The overlay fragments use different names for the same editor state on their bindings. Some call setEditorState, others call setState or getOverlayState. This makes the code hard to follow and easy to get wrong. The state should have one consistent name on every binding and in every fragment.

OverlayFragment pushes a fresh EditorState through binding.setEditorState in resetOverlayState. It does this twice in a row, and it does it again after applying the preview mirror scale. OverlayBaseFragment reads binding.editorState. ScanOverlayFragment uses getOverlayState and setState on its ScanPreviewBinding. The layouts probably declare the state variable under different names, so each generated binding gets a different setter. I want one variable name, viewModel, in all the layouts. Then every fragment calls setViewModel and the base class reads binding.viewModel. ScanOverlayFragment can also drop getOverlayState for the shared getEditorState.

This is only a rename. I am not changing behaviour. The duplicated reset in OverlayFragment stays as it is. The layout XML variable declarations, and any binding expressions that refer to the old names, also need a look so the generated classes still compile. The doc comment on getEditorState should name setViewModel. A test should check that getEditorState returns what was last passed to setViewModel, and that it returns a new unbound state when nothing is bound.